The room list builds a brand-new rename dialog every time one is requested, even though the same dialog serves both dialog ids. Each request throws away the previous dialog object and listener. The screen should create this dialog once and reuse it for later requests. Renaming must keep working as it does now: blank input is ignored, a name already in use is refused, and the row is refreshed.

Right now this branch always assigns `dialog = new AddValueDialog(this, room.getLabel(), new AddValueListener() {...})` and then casts it to `alert`. That happens for either id, so each request leaves the earlier instance behind. The listener trims the text and skips blank input. It saves only when `controller.retrieveRoom(temp)` returns null. Then it swaps the adapter entry for the room reloaded by name and calls `notifyDataSetChanged`. I want that body unchanged, only built once.

The simplest fix is to guard the construction with `if (dialog == null)` and leave `alert = (Dialog) dialog` after the guard, so both ids get the same object. I prefer this to keeping separate dialogs per id, because one dialog already does the job for both. The listener works on `room`, which it also reassigns, so `room` is probably a field the listener reads at click time rather than a captured local. That still needs a look. `room.getLabel()` is only passed when the dialog is first built, so I need to check whether the dialog shows the current room's label on later openings. A test should open the dialog twice through both ids and confirm it is the same instance. It should also confirm that blank input and duplicate names leave the adapter unchanged, and that a unique name replaces the row.